On the chapter's last screen, the final line is laid out differently from every other paragraph end. It can be stretched like a wrapped line or start outside the text area. The chapter's last line should end its paragraph at its natural width, like any other paragraph end.

The build loop in ReaderCanvas runs while srcIndex < levelData.length - 1, so the page's closing 0 byte is never treated as text. But the end marker lineOffsets[lineTotal] is set to levelData.length, so the last line's span runs one byte past the text and takes in that 0. Code that looks at lineOffsets[l + 1] - 1 for a line's final code probably sees the 0 instead of a paragraph end. That would make the line count as wrapped and get justified. Any width sum over the span would also add the 0's advance. I could special-case the last line in the drawing code instead. Moving the marker to levelData.length - 1 keeps one rule for every line: the span ends where the next line, or the closing byte, begins. The field comment needs the same update.

Other readers of lineOffsets[lineTotal], such as search or scrolling, may rely on it meaning the full data length. They still need a look. The test should scroll to the chapter's last screen and fill every code, as a search hit fills its own. It should then check that each row starts at or right of x 24, and that the chapter's last line sits at 222 minus its measured width.